Remove the redundant explicit casts on `findViewById` results across the app and its tests. These are leftovers from before the generic signature and add noise. While in the ganbu test, give the `GanbuListActivity` variable, currently named `names`, a name that says it is the list screen.

In this test, the list screen started from the intent is stored in a variable called `names`. That reads as a list of strings, not an activity. Its filter tab is then fetched with `(FilterTabView) names.findViewById(R.id.ftb_filter)` before being passed to `tabText`. Because `findViewById` is generic, the target type can be inferred from the parameter of `tabText`. The same should hold for `choose` in the sibling tests, which makes the cast dead weight. I'm renaming the variable to `listScreen` and updating both uses: the `tabText` call and the `RecyclerView` lookup.

Inference only works if `tabText` and `choose` take a concrete `FilterTabView` parameter, not an overload or a generic one. I still need to check their signatures in `AreaFilterHost`. Once the casts go, the `FilterTabView` import in the other test files becomes unused and should be deleted. The production adapters and activities get the same cleanup. The tests' existing assertions, such as the "南湖村" tab text and the row wait, are the check that behaviour is unchanged.